The SharedPreferences provider for SharedPrefRepository opens "OfficeSubSharedPreferences" with a bare 0 for the mode. A comment is there only to say that this means private access. The call should state the private mode by name, as the dialogs that write WAS_RATE to the same file already do, so readers don't have to decode the magic number.

Right now the provider in the singleton component gets the application context, checks it isn't null, and calls getSharedPreferences("OfficeSubSharedPreferences", 0). A comment above the call explains that 0 means private access. The dialogs that write WAS_RATE already pass Context.MODE_PRIVATE when they open this file, and the Zendesk storage factory has the same bare-0 pattern. I'll use the named constant in both places and delete the explanatory comments, since the name makes them unnecessary. I'll also trim the "Mode 0 is MODE_PRIVATE" wording from the dialog comments.

Behavior doesn't change: MODE_PRIVATE is 0, so the file is opened the same way as before. The file name and the checkNotNullExpressionValue message stay the same, and that message already mentions MODE_PRIVATE. Separately, ConflictDialog's delegating constructor can drop its redundant String? cast. A test only needs to confirm that SharedPrefRepository still reads the values the dialogs write under WAS_RATE.